The host dialogue packets call the string methods on `FriendlyByteBuf` by different names than the rest of the project's network code. They probably fail to build against the project's setup. They should build and exchange dialogue text with unchanged behaviour and length limits.

Today `HostDialoguePacket.encode` calls `writeUtf(packet.message, 240)` and `decode` calls `readUtf(240)`. The new `BondingTasksPacket` calls the same operations as `m_130072_(value, limit)` and `m_130136_(limit)`. The names are unclear in form, but they are the ones this codebase uses, so the readable names here probably don't resolve. I'll switch both calls to those names and keep the 240-character cap on both sides. The comment depends on encode and decode sharing one limit, and the buffer refusing a longer string rather than cutting it. I'm not adding a wrapper helper, because the other packets call the buffer directly and one convention is easier to follow.

`HostDialogueReplyPacket` needs the same change: 512 for the reply and 120 for each option, read in the same order. Other network classes may still use the old names and need a look. A test should round-trip a 240-character message, and check that 241 characters is rejected rather than truncated.